The startup banner prints the same string twice. The "Server running … version" line and the "(Implementing API version …)" line both show the full server version. The API line should instead report the actual Bukkit API version, so admins and support can tell the server build apart from the API it implements.

The startup banner in AlonsoUtils logs the server name and Bukkit.getVersion() on one line. It then logs Bukkit.getVersion() again on the "Implementing API version" line. That is a copy-paste slip: the second line repeats the server build string instead of naming the API. Bukkit already offers Bukkit.getBukkitVersion(), which returns the API version string. Calling it on that line is the direct fix and needs no new parsing. Pulling a version number out of getVersion() by hand would be fragile across server forks.

The "Server running … version" line keeps Bukkit.getVersion(), so both pieces of information appear. The same banner is duplicated in another file's AlonsoUtils class that uses LocalUtils.log instead of logc, and it needs the identical correction. Other copies of this banner probably exist elsewhere and still need a look. A test, probably against a mocked Bukkit server, should check that the API line carries the getBukkitVersion value rather than the getVersion value.